When hiring a lawyer's service, the hire-and-pay flow is only tested with the default spec. A client can pick another spec, such as the one-hour in-person consultation at ¥299.00. We need to confirm that paying the deposit then creates an order for that spec at that price, not for the default.

The hire tests in HireAndPayTest open the hire screen for lawyer "201" and the service "婚姻家庭咨询". The screen first shows ¥99.00, which is the default spec, and the existing tests pay with that. None of them switch specs. So a bug where the order keeps the default specs_id or the old amount after the user picks another option would go unnoticed.

I am adding a test that waits for ¥99.00, then taps "面谈咨询1小时" and waits for ¥299.00 before it pays. That way the price shown on screen is known to have updated. Next I count the existing "orders" in the store and tap "支付意向金". I use awaitNewOrder to catch the order that the tap creates. The test asserts two things: specs_id is "4012", and all_amount is 29900 in cents. I read all_amount as a Number because its numeric type in the stored map is probably not fixed. I don't expect to change the hire code itself unless this test fails.